The activity DAO (and its siblings for asks, bios and addresses) is still written against the androidx Room and SupportSQLite classes, while the rest of the data layer now targets the project's own database, adapter and statement types. These DAOs therefore no longer line up with the database object they are handed. I want the activity DAO moved onto that database layer, reading the ContactActivity fields directly. The SQL, the bind order, null handling, date conversion and the transaction discipline must stay exactly as they are, so stored data and behaviour do not change.

Right now the activity DAO takes a RoomDatabase and builds an EntityInsertionAdapter, an EntityDeletionOrUpdateAdapter and a SharedSQLiteStatement. Every write calls assertNotSuspendingTransaction and beginTransaction, does its work inside try, calls setTransactionSuccessful only on success and endTransaction in finally. Bind code goes through getters such as getVanId and getActivityId and uses bindLong, bindString, bindDouble and bindNull. The database object these DAOs are now given is the project's own type, o.w.l, with adapter types o.w.h and o.w.g, a shared-statement type o.w.p_2, and statements of type o.y.a.f. Their short method names (b, c, p, g, f, e, l0, w, L, I, C) are unclear on their own, so I map each one by its role and leave the SQL untouched.

The mapping follows one rule: keep every call in the same place it holds today. On the database, b replaces the suspend assertion, c begins the transaction, p marks success and g ends it in finally. The adapters override b for the query text and d for binding. On the insertion side, f returns one row id and g returns a list. On the update side, e handles one entity and f handles many. In statements, l0 binds a long, w a string, L a double, I a null, and C runs the update/delete. I also update the class comment so it names p() and g(), matching the address DAO.

Entity access moves from getters to fields (value.vanId, value.date and so on). That only compiles if ContactActivity exposes those fields, so I need to check the model class. The null checks stay per column, so any null field still binds SQL NULL at the same index. The date still goes through DateConverter.toTimestamp, and a null result binds NULL at index 4. In the update statement, index 11 still repeats activityId as the WHERE key. A null activityId therefore still matches no row, because `= NULL` is never true.

deleteById needs the most care. The statement is still acquired and bound before the transaction begins, outside the try. Release moves inline in finally: if the acquired statement is the shared one cached on the p_2 instance (its field c), the in-use flag (its AtomicBoolean a) is set back to false. This is probably what the old release call did internally. Comparing by identity matters. If acquire handed out a fresh statement because the cached one was busy, that fresh statement must not clear the flag the other caller is holding. The new shape also needs `AtomicBoolean` imported. The constructor carries a bare `new AtomicBoolean(false)` expression with no effect, matching the bio DAO.

I could instead keep the Room types and wrap the project database in an adapter. But the ask, bio and address DAOs are being moved the same way, and a wrapper would put a second indirection under every write. A straight one-to-one mapping keeps all the DAOs uniform and easy to check against one another.

Tests should confirm several things. An insert with every nullable field null stores NULLs and returns a row id. A second insert with a conflicting key is ignored and leaves the stored row unchanged. A date round-trips through the converter. An update keyed on activityId changes the row, and one with a null activityId changes nothing. deleteById removes every row for a vanId, and calling it twice in a row works, which shows the shared statement was freed. A test should also force a failure inside the try and check that the transaction still ends without being marked successful.